HaloStyle still refers to the halo type by its old name and package, com.alipay.sdk.m.checkin.Halo. That type now lives in com.alipay.sdk.checkin as owtasr7. HaloStyle needs to compile against the type's current location and name so the style holder keeps working with the rest of the SDK.

HaloStyle imports com.alipay.sdk.m.checkin.Halo. It uses that type for its public halo field and for the parameter of the fluent halo(...) setter. The setter stores the value, calls applyGlow, whose result is discarded, and returns this. Because the halo type has probably moved to com.alipay.sdk.checkin under the name owtasr7, the old import no longer resolves. The name owtasr7 is unclear, but it is what the type is now called, so I follow it here.

The fix is mechanical: point the import at the new location and swap the type in the field and the setter. I'm keeping the field name halo and the method name halo(...) so callers of this fluent API don't change. The other fields, enabled, color and borderColor, and their setters stay as they are. I still need to check that callers passing the old Halo type are updated, since that type is probably gone. A compile check plus a test that halo(x) stores x and returns the same HaloStyle instance covers this.